The feedback dialog in the About screen labels its two input fields backwards. The field called "contact" is really the feedback content, and the one called "content" is really the contact. The second field's error-clearing watcher also has a name that only says it is the second one. Anyone reading or changing the dialog is misled about which field is which. The names should match what each field holds, and the dialog must behave exactly as it does now.

Today the dialog inflates R.layout.ao. It binds the R.id.e3 field and R.id.e2 layout as contact and contactInputLayout, and the R.id.e1 field and R.id.e0 layout as content and contentInputLayout. It attaches ClearErrorWatcher to the e3/e2 pair and ClearErrorWatcherSecond to the e1/e0 pair. It then passes the e1 pair, followed by the e3 pair, to FeedbackDialogShowListener. Going by that constructor's parameter order and how the rest of the project is being named, e3 is the content field and e1 is the contact field. So the local names are swapped, which is easy to misread.

I only rename the locals. e3/e2 become content and contentInputLayout, and e1/e0 become contact and contactInputLayout. The second watcher gets a name that says it belongs to the contact field: a small subclass of ClearErrorWatcher that clears its own layout's error the same way. That should match what ClearErrorWatcherSecond did, but I need to check before I retire it. The show listener call keeps its argument positions. Each position must still receive the same view: e1 pair first, e3 pair second, then the dialog. Swapping ids in the findViewById calls instead would change behavior, which is exactly what I must avoid. Any remaining uses of ClearErrorWatcherSecond elsewhere still need a look.

A test should pin down that nothing moves. Typing into each field clears only that field's own layout error. The show listener receives the e1 field and layout, then the e3 field and layout, in that order, just as before.